Tapping the small badge or copyright overlay on a fullscreen ad currently counts as an ad click, the same as tapping the ad image. It should instead open the copyright/about landing page without firing the ad click callback. That keeps click reporting accurate and lets users reach the about page.

Today the fullscreen activity fits its WebViews with an onTouch listener that calls clickOnAdsView() directly on ACTION_DOWN. So the badge WebView, the second child of the ad layout, reports a click to Unity just like the main image. I want each view to decide what a tap means. The plan is to have the touch listener call v.performClick() and give each view its own click handler. The badge's handler opens the copyright landing, which the service now reads with getCopyrightLanding(). The image's handler still calls clickOnAdsView(). The banner path in the service implementation gets the same treatment, so banner and fullscreen behave alike.

The test should touch the badge first. It should then check that unity has not received adsNation.onFullscreenCallback(true), and that the next started activity's data string is the about URL on 127.0.0.1. After that it touches the image and checks that the callback does fire. Doing it in that order shows the badge tap did not consume or fake the ad click.